The shared base activity and helper APIs have been reorganised: the Callback type now lives in a different package, the late-loading lifecycle hook has a new name, and the language-list and settings calls on the billing helper have changed. ChooseOtherLanguageActivity still uses the old names, so it no longer builds. It needs to behave as before: load the other languages without a loading overlay, show a toast on failure, save the chosen language, and open Home.

This activity overrides loadData to call loadLanguages. That method asks getBillingHelper().getOtherLanguages for the list through a Callback imported from app.conversation.data.repository. On success it shows the list, and on failure it only shows a toast. When a language is picked, onLanguageSelected writes it through getPreferences().setLanguageId. It then starts HomeActivity with NEW_TASK and CLEAR_TOP and closes this screen. All of those names have moved. Callback now sits in app.conversation.repository, and the base hook is onLateInitialize. The list call is loadOtherLanguages, and the stored language lives on getSettings() as setLanguageMeanCode.

I could add deprecated aliases to the helper so this screen keeps compiling unchanged. But ChooseLanguageActivity, LearnActivity, HomeActivity and PracticeActivity are all moving to the new names in the same pass. Keeping two vocabularies would only drift, so I am migrating this screen the same way ChooseLanguageActivity does it. The class comment mentions getOtherLanguages, so it needs to say loadOtherLanguages now.

Two details matter here. The override must still call super.onLateInitialize() so the base setup runs before loadLanguages. I should also check that onLateInitialize fires at the same point in the lifecycle that loadData did, so the list is not loaded twice or too early. The saved value also has to round-trip. LearnActivity now reads getSettings().getLanguageMeanCode() as the translation target, so writing through setLanguageMeanCode is what keeps that reader working. A test should check three things: the chosen id can be read back through getLanguageMeanCode, Home is started with the clear-top flags and this screen finishes, and a failed load only shows the toast and leaves the list as it was.